The entitlement presenter, like several activities and presenters that manage Rx subscriptions, refers to its subscription container and stream operators through short names such as f.a.u.a_2 and calls like a(), c() and a(...), whose meaning is unclear. The code is hard to read and review. These references should use the standard RxJava composite-disposable type and operator names, with the same lifecycle behaviour as today.

Today the presenter keeps a field of type f.a.u.a_2 and calls a() to tear it down and c(...) to register the subscription for the pension overview request. In the chain, a(AndroidSchedulers.mainThread()) moves work to the main thread, c(this::mapEntitlements) transforms the overview, and a(onNext, onError) subscribes. I read these as dispose, add, observeOn, map and subscribe, and I will use those names with io.reactivex.disposables.CompositeDisposable. The cause is just unclear naming. The behaviour should not change.

I keep the existing pattern of disposing and then creating a fresh container in loadEntitlements, and of creating a fresh container in attach, instead of switching to clear(). A disposed CompositeDisposable immediately disposes anything added later, so after detach the presenter needs a new instance before it can subscribe again. The null checks on callback stay, because results can still arrive after detach. The same renaming is needed in the other presenters and activities that hold these containers. They include PensionOverviewPresenter, DevicePairSuccessActivity, WebViewLoginActivity and ProductOverviewTabletActivity, and there the imports must change too. The unclear Timber and Gson references in those files also need fixing, and the files not listed here still need a look. A test should check that detach disposes the pending request so showEntitlements is not called afterward. It should also check that a second loadEntitlements cancels the earlier subscription.